The fingerprint manager no longer lines up with the fingerprint login interface it implements. Callers now hand it one callback for storing a password behind the fingerprint and another for reading it back, but the manager still expects the older listener types and calls key store and cipher helpers by names and signatures that appear to have changed. Please bring the manager into line so that a cancelled prompt, a sensor lockout with its configured message, an error, a failed key setup and a successful store or read each reach the matching callback. This matters because the fingerprint sign-in otherwise does not build or report results correctly.

Right now `authenticate` takes a `FingerprintListener` and passes its `onError`, `onSuccess`, `onHelp` and `onStatus` into the prompt builder. `authenticateWithCallback` takes a `FingerprintCallback` and wires `onSuccess` and an `onCancel` that calls `listener.onCancel(null)`. The two cipher preparation paths call `keyStore.getKey(key = keyAlias)`, `cryptoHelper.getCipher()` and `cryptoHelper.initForDecryption(...)`. `ensureFingerprintKey` checks `containsKey` and calls `createKey(keyAlias, true, true, invalidatedByBiometricEnrollment = false)`.

The `FingerprintLogin` interface now declares `authenticate(context, email, password, listener: EncryptCallback)` and `authenticateWithCallback(context, email, listener: DecryptCallback)`, so the overrides have to take those types. The helper calls also need to follow what the key store and crypto helper expose now: a positional `getKey(keyAlias)` and `deleteKey(keyAlias)`, a `cipher` property, `initForDecrypt`, `containsAlias`, and `createAesKey` with named arguments. I'm keeping `invalidatedByBiometricEnrollment = false` so that enrolling a new fingerprint still leaves the key valid, as the comment there says. The old call also passed two positional `true` values, and I'm only passing `userAuthenticationRequired = true`. So I still need to check that `createAesKey`'s defaults cover whatever the other flag meant.

For the encrypt path, the interface's documentation gives the mapping. A cancelled prompt goes to `onCancelled` and a lockout goes to `onFailed` with the configured message. So the builder's `onHelp` feeds `listener::onCancelled` and `onStatus` feeds `listener::onFailed`. `onFailed` takes a non-null `String`, so the builder's `onStatus` parameter tightens from `(String?) -> Unit` to `(String) -> Unit`. I need to check the builder body so that every place it invokes `onStatus` passes a real string, presumably `config.lockoutMessage()`. I also need to confirm that the place it invokes `onHelp` really is the cancel case, since the name suggests help text. For the decrypt path, success goes to `onDecrypted`, which takes the password string, and the cancel lambda calls `onCancelled(null)`.

I could leave the old listener types in place and wrap the new callbacks in adapters. But that keeps two vocabularies for the same events, and the interface is the contract callers see. Mapping directly onto the new callbacks is smaller and keeps the names honest.

The failure handling stays as it is apart from the call forms. On any throwable during key or cipher setup, the code disables the signature for the user, clears the encrypted data, deletes the key and calls `onException` on Main. The interface's `verify` also changed to `suspend fun verify(userName: String)` with no return value, so the manager's implementation of it probably needs a look as well. The interface now builds its default config with `getString2(context, ...)`, and that has to resolve too.

A test should pin down several things with fake callbacks. A cancelled decrypt prompt reaches `onCancelled(null)`. A lockout during encryption calls `onFailed` with the config's lockout message. A successful read delivers the password through `onDecrypted`. A throwing key setup clears storage, deletes the key and reports `onException` on Main. A missing alias leads to a key created with user authentication required and not invalidated by biometric enrollment.